The quiz game tests never tap an answer more than once, so nothing checks what happens when a player double-taps a choice. A double tap must not score the question twice or change the result. The saved row should stay 1/1/1, and the tests should catch it if it does not.

Today `play` in QuizGamesTest builds a session activity and works through the questions. It answers the first one right and the second wrong, and lets the third time out. Each chosen answer gets a single `performClick()`. The test then asserts that the right choice is green (and, on the wrong question, that the tapped choice is red), and that the saved row is 1/1/1. Because each choice is clicked once, a handler that counts every click, or that moves on again on a second tap, would still pass.

The smallest change that pins this down is a second `performClick()` on the same view, straight after the first, inside the shared helper. The existing assertions stay as they are: colours and the 1/1/1 row in the database. That way every game and level run through `play` covers a repeated tap. I update the helper's doc comment to say so. CapitalQuizTest's `runSession` gets the same double tap so both suites agree. If the tests fail, the activities' click handling probably needs a guard, and that still needs a look.